Stopping budgeting does not actually remove the budget. After the user confirms "Are you sure?" on the stop screen, the budget remains on the server and the feed tile still offers "See your budget". Confirming stop should delete the budget so it no longer appears anywhere.

In BudgetViewModel, clearAllBudgets only calls budgetRepository.refreshBudgets() and observes on the main thread. That re-fetches budgets, but nothing is deleted. So confirming the stop flow leaves the budget in place on the server, and the feed keeps treating the user as someone with an active budget. The fix is to have clearAllBudgets call budgetRepository.removeBudget(), which should issue the DELETE on me/budget, still observed on the main thread. I'd rather change what the existing method calls than add another path, because the stop screen probably already calls clearAllBudgets. Whether the repository clears its cached state after the delete still needs a look, so the feed doesn't show a stale budget.

I'll add a test that drives the whole flow in the app. It creates a budget from categories, opens BudgetDetailsActivity, taps Edit, then close_budget, then btn_stop. It then checks two things. The server's "budgets" list must no longer contain "budget_date". The BudgetTileModel tile's cta text must no longer be "See your budget".